The UI tests each arrange in their own way for the app's answers to arrive on the main looper, as they do on a phone. Some reset the Rx Android hooks, some clear the handler, and some install a looper scheduler. One shared way to do this is wanted, so that screens that touch views only from the main thread behave the same in every test. MainScreenTest needs it too.

StandIn.setUp makes answers run on the calling thread, so the tests' own blocking requests work. Screens that fill their views from answers need them on the main thread. Each test class undoes this differently. UploadTest, AppListTest and MyListsTest call RxAndroidPlugins.reset(). WallpaperTabTest calls setMainThreadSchedulerHandler(null). TabListsTest installs AndroidSchedulers.from(Looper.getMainLooper()). Three spellings of one intent will drift apart, and MainScreenTest has no such call at all even though it now drives tabs that show answers.

I will put a single helper on Device that calls RxAndroidPlugins.reset(), with a short doc comment explaining why. Resetting also clears the other Rx Android handlers, which is probably what the tests want anyway. Each caller then drops its own import, and its comment where it has one. Timing matters. The call has to come after StandIn's setup and before any screen subscribes, which is why UploadTest calls it after logging in. The existing tab and list tests should still pass once they use the helper.